When a GoodsEntity goes through a Parcel, the item's sales-time and availability settings are lost. After unparcelling, salesTimeExtendType, limitType, availableType and allowPosOrderOffSaleTime fall back to 1, 1, 3 and 1, and weekAvailableTimeVO comes back null. Screens and services that get goods this way can therefore show or act on wrong availability windows and limits. The entity should survive parcelling with all of these values intact, including a null weekly schedule.

At present writeToParcel stops after menuId, and the Parcel constructor stops after reading menuId. The comment in writeToParcel says outright that the four int fields and weekAvailableTimeVO are not parcelled and come back as defaults. So every goods item passed through an Intent or Binder has its availability rules reset without warning. The fix is to append these fields after menuId on both sides, in the same order, because the read order must match the write order field for field. The four ints are simple writeInt/readInt pairs. weekAvailableTimeVO is a List of WeekDayTimeLimitBean, and I'm not sure that bean is Parcelable. Making it Parcelable and using a typed list would reach into another class. Instead I write the list as a JSON string with GsonUtil.jsonToString and read it back with GsonUtil.fromJson and a TypeToken for List<WeekDayTimeLimitBean>. A null list is written as a null string and read back as null, which keeps that case apart from an empty list. The stale comment needs trimming. Whether Gson keeps every field of WeekDayTimeLimitBean still needs a look.

A round-trip test should parcel an entity with non-default values in all four ints and a non-empty weekly list, unparcel it, and compare. It should also check that a null weekAvailableTimeVO stays null, and that menuId and labels still read correctly before the new fields.